The focus-detail panel has several display faults. When the all-host system monitor row already exists, a refresh does not put the new value in the value column, and the red error colour never shows, neither on a new row nor on a refresh. The two size rows in the copy-status section (nodes 61 and 62) show bytes-sent and replication-queue figures instead of total size and finished size. Some stale link entries stay in the link group after a refresh. Opening the arbitral-disk dialog fails when the small or big peer server is missing. All four should work correctly.

In the system-monitor update, the code builds a NodeViewDetailValue for a new row but never gives it the computed colour, even though the colour is forced to red when isError is set. When the row already exists, it calls setText(value) on allHostSysMonNode. That probably overwrites the row label rather than the value column, and the colour is ignored again. I will set the text colour on the new value node. For the existing row I will update the value and its colour through the tree node's value accessors, which still need a check that they exist on NodeViewDetailTree, so that the first display and a refresh look the same. In the copy-status block, nodes 61 and 62 read srcCs.getsendBytes() and srcCs.getrepQueue(). The rows that follow are about file counts, so these two should show srcCs.getTotaleSize() and srcCs.getFinishSize().

The link-group loop walks children forward from startIdx up to getChildCount(). Its body probably removes a child when bFind stays false. If so, removing index i shifts the next child down into slot i, and the loop then skips it. I will iterate from the last child down to startIdx instead. This keeps startIdx as the lower bound, so the global-module child at index 0 is still left alone when RoseConst.isSupportGlobalModule is off. A test should use two adjacent stale links and check that both go.

For the arbitral disk, smallServer or bigServer can be null, and calling getIoServer() on one of them throws before the dialog opens. I will pass null for whichever is missing. DlgArbitralDisk.initServers also has to cope with that, showing an empty label instead of calling getServerName() on null. Other uses of those servers inside the dialog still need a look. Tests should cover each peer being absent on its own.